When a hit between players is blocked, the victim is still poisoned, blinded, confused or set on fire. This happens because the guild-pvp or peacekeeper rules block it after the group abilities have already fired, so a blocked hit still does harm. These extra effects should only land when the hit itself goes through. Separately, with guild pvp disabled, two players who belong to no guild are treated as guildmates and cannot fight each other. Players without a guild share nothing, so they should be able to fight normally.

In the damage handler, the ability checks run while the attacker and victim are being resolved. For melee, a player whose group has poison and holds one of the swords (ids 267, 276, 283, 272, 268) calls playerb.addPotionEffect with POISON, 90, 1 on the spot. For arrows, the poisonarrow, blindnessarrow and confusionarrow options each add their effect to playerb at once, and firearrow sets 90 fire ticks on event.getEntity() at the same point. Only later does the handler compare groups against settings.allow-guild-pvp and run the peacekeeper branch. Those can call event.setCancelled(true), and the peacekeeper path returns. By then the effects and fire are already on the victim, so cancelling the damage does not undo them.

The fix is to decide what to give while the abilities are being read, and give it only after the cancel checks. I'll collect the effects in a local list of PotionEffect and keep the firearrow boolean as it is. Once the pvp and peacekeeper block has run, I'll add each collected effect to playerb and set the fire ticks. Another option would be to move the config reads below the checks. But those reads sit inside branches that depend on the held item, the arrow's shooter and the group, so that would mean repeating the branching. Collecting the results keeps the logic where it already is.

This only helps if every blocking path leaves the method before the apply step. The peacekeeper branch clearly returns after cancelling. I still need to check that the guild-pvp cancel also returns, and doesn't just fall through with the event cancelled. If it falls through, the apply step must also check event.isCancelled().

About nulls: every effect is added under a condition where playerb is not null. The arrow block checks this directly, and the sword block is probably inside such a check too. So the loop only calls playerb.addPotionEffect when there is a victim player. When playerb is null, the list is empty and nothing is called on it. Fire still goes to event.getEntity(), so non-player targets keep burning as before. Mobs never go through the pvp or peacekeeper checks, so their fire still lands as long as the handler reaches the apply step. The multipliers that come after stay where they are.

The group comparison is a separate bug. Right now it treats group == null and groupb == null as equal, so with guild pvp disabled, two players with no guild are blocked as if they were guildmates. I'll require group to be non-null and equal to groupb. Then a groupless attacker is never blocked by this rule, and a grouped attacker is blocked only by a real guildmate. If the setting is missing, it still defaults to true. I'll also rewrite the comment above the check, which currently states the old behaviour.

Tests should cover several cases. A poison-sword hit on a guildmate while guild pvp is off gives no poison and is cancelled. A fire arrow blocked by the peacekeeper rule sets no fire ticks. The same hits between players in different guilds give the effects. A fire arrow on a mob still burns it. Two players with no guild can damage each other while guild pvp is disabled, and two players in the same guild still get the "friendly pvp disabled." message.